The IDL-to-XML tool carries its own private copy of the XML attribute-escaping rule, separate from the one the shared XML writer uses. Its screen relies on that copy to find, select and replace label and value attributes in the XML text area. With two rules that can drift apart, a label or value containing special characters can end up escaped differently in different places. Then the editor's search and selection no longer line up with the text it is editing. I want one escaping rule, the shared one, used everywhere the tool builds or edits attribute text.

Screen2 edits the XML document in xmlText in place. When a label or argument value changes, it finds the attribute text. It searches for "label=\"" followed by the escaped old label, or for "value=". It then steps past the attribute name and opening quote, adding 6 for a label and 7 for a value. It sets selectionEnd from the length of the escaped old text, which is labelName or value as saved in focusGained, and calls replaceSelection with the escaped new text. All of that arithmetic assumes the escaping used here is exactly the escaping that produced the document. If it is not, the selection covers too few or too many characters and the replacement corrupts the neighbouring markup. A failed indexOf returns -1, which the code turns into 0. That is below methodStart, so the code falls back to tmpSelectionStart and edits at a stale position.

Today the document text comes from LoadXML, which escapes label, classType and value with its own static escapeAttr. Screen2 calls that same method. The shared com.adventnet.nms.util.XMLDataWriter already has an escape routine, but it is private, so the tool could not use it and kept a duplicate. The two copies can differ now or later, and text escaped by one is then searched for with the other. The fix is to have one routine and use it at every place that writes or looks up attribute text.

I am making XMLDataWriter.escape public, deleting escapeAttr from LoadXML, and pointing LoadXML and Screen2 at the shared method. I considered keeping escapeAttr as a thin wrapper around the shared method, but that leaves a second name that invites new callers and hides where the rule lives. Making XMLDataWriter depend on the tool's LoadXML would point the dependency the wrong way, since the util class is the shared piece. In Screen2 I plan to write the fully qualified name at each call. That keeps the edit confined to the call sites. An import would work just as well, and LoadXML uses an import.

Because escapeAttr disappears, every caller must move in the same change or the build breaks. In Screen2 that means both pairs of label handlers: the selectionEnd length, the replaceSelection text and the indexOf search string. It also means both pairs of value handlers. I still need to search the rest of the package for any other escapeAttr reference. Within each handler, the search and the selection length must use the same routine as the one that wrote the document. Otherwise a label containing an ampersand or a quote is found at one length and replaced at another.

Edge cases: I still need to check exactly which characters XMLDataWriter.escape converts. If its set differs from the removed switch, which covered &, <, >, the double quote and the apostrophe, labels and values with those characters will render differently than before. That is acceptable as long as generation and editing agree. The double quote matters most, because these attributes are delimited by it. The shared method probably calls s.length() the way the old one did, so a null argument would still throw. getAttribute returns an empty string for missing attributes, so LoadXML's calls should be fine.

A test should load an operation whose label and argument value contain &, < and a double quote. It should edit each one through the screen and then check that xmlText still parses. It should check that the new text appears escaped in place of the old, with nothing left over on either side of the quotes. A second check should confirm that LoadXML's output and XMLDataWriter's output escape the same attribute string identically.